On the permission screen, tapping the "grant permission" row always shows the check icon once Dexter's request finishes, even when the user refuses storage, camera and phone-state access. The check should appear only when every permission is actually granted, so users aren't misled into thinking setup succeeded.

In PermissionActivity, the tvGrantPermission click asks Dexter for storage, camera and phone-state permissions together. The onPermissionsChecked callback sets the ic_checked drawable unconditionally, and the comment even says it does so whatever the report contains. That is the bug: a refused request looks identical to a granted one. The report passed to the callback already says whether everything was granted, so I'll gate the drawable on report.areAllPermissionsGranted() and update the comment. I'm not adding any partial-grant state or separate icon. Partial grants leave the row unchecked, which is correct because the app needs all three.

The existing test, refusedPermissionsStillCheckTheRowAfterDextersRequest, asserts the old behaviour. It feeds all -1 results and expects ic_checked. I'll rename it so it describes leaving the row unchecked and assert that the right compound drawable of the grant view stays null after the denied results.